The activity sign-up tests cover only free and coin-priced activities. Some activities are open only to CP members, and a user who is not a CP member should be offered the CP membership when they tap apply, rather than being signed up or left stuck. Nothing checks this today, so the path could break silently. The wanted outcome: from the activity page, tapping apply on a CP-only activity leads the non-member to the membership screen. There they can start a membership order. Until they pay, they stay off the activity's sign-up list.

Today the sign-up test class opens an activity page through MainActActivity with an event URL from the test backend. It taps tvApply and follows the sign-up form. The existing cases assert that a free activity signs the user up at once and a coin-priced one deducts from the balance. No case covers a CP members' activity. I want the whole path driven through the real screens, not just a check that some intent is fired. That way the dialog, the hand-off and the membership page are all exercised together.

The new case loads event "3008", which the backend fixture has to serve as a CP-only activity. That probably needs adding alongside this test. After tapping apply, the test taps the "去开通" dialog action. It then checks that the started intent carries "cp_vip" as extra_event_type, which is how CreateChatMemberActivity knows it is opening the CP membership. The test builds that activity from the same intent, picks the rl_three option and taps tv_pay.

The awkward edge is payment. WeChat pay is not available under Robolectric, so the test cannot complete a purchase. Instead it waits for the "支付失败！微信支付不可用" toast and asserts two things. The server store holds exactly one order, with month "6", read through PeopleRoutes.orders. And the user is still not signed up for 3008. Together these pin down that the order reaches the backend with the chosen term, and that a failed payment never grants a sign-up. The class doc comment also needs a sentence describing this case.